The draft sync module has a foreground service for draft syncing, but that service cannot get its dependencies from the module's Dagger component the way DraftSyncWorker and DraftNetworkExecutor do. It needs field injection from the same component so it shares the graph's repository and collaborators.

The DraftSyncInjectionComponent interface declares inject methods only for DraftNetworkExecutor and DraftSyncWorker, plus accessors like getDraftSyncModuleAdapter. Android creates a foreground service itself, so the service cannot get its dependencies through its constructor and needs a members-injection entry point. I'm adding an inject overload for DraftSyncForegroundService next to the worker's. This matches how the worker is wired. The other choice is a getter for each dependency, which would grow the interface and break the pattern.

The generated DaggerDraftSyncInjectionComponent also changes. draftRepo() now returns draftRepoProvider.get() rather than building the network executor, storage handler and directories inline. Its doc comment still says a new DraftRepo comes from every call, so I need to check the binding scope. Whoever owns the component must call inject from the service's onCreate. A test should confirm that injected fields are non-null after inject, and that the service and worker see shared bindings such as the module adapter.